The `DownloadAnimationTask` constructor gives its parameters the same names as the fields they set (`activity`, `info`, `progress`, `showProgress`). This shadowing makes the code harder to read and sets off lint warnings. Rename the parameters so each is distinct from its field, with no change in behaviour.

Right now the constructor takes `activity`, `info`, `progress` and `showProgress` and copies each into the field of the same name with `this.`. That works, but a parameter with a field's name hides the field. Static analysis flags it, and one missing `this.` later would assign a parameter to itself instead of setting the field. I give the parameters descriptive names that differ from the fields: `actionBarActivity`, `downloadInfo`, `downloadProgress` and `progressVisible`. The assignments then read plainly. I keep the field names as they are because `run()` and probably other code use them, and renaming them would spread the change for no gain.

Java calls ignore parameter names, so every caller keeps working. The types, the order and the `final` modifiers on the first two parameters stay as they are. I only need to check that no Javadoc or reflection depends on the old names. A test only needs to confirm that the fields still hold the values passed in.